The activities still expose their preferences under the old field names, `sharedPreferences` and `sharedpreferences`, while the activities themselves are moving to a single `preferences` field. Click listeners that write CURRENT_INSTRUCTOR and IS_EXTENDED need to follow, so the listener code compiles and behaves as before.

In this dispatching listener, the InstructorSearchActivity branch stores the clicked item's id under CURRENT_INSTRUCTOR through `instructorSearchActivity.sharedPreferences`. The payment-extension branch sets IS_EXTENDED to true through `activity1.sharedPreferences` and then opens PaymentFormActivity. The activity-side rename to `preferences` probably removes the old field, so these references stop compiling. The fix is to point both writes at `preferences` and keep the same keys, the same values and apply(). Adding a compatibility alias on the activities would keep two names for one object, so I'm not taking that route.

Other listeners and adapters carry the same references under both spellings, and they have to be switched in the same pass. I'll search the whole project for `sharedPreferences` and `sharedpreferences` so no caller is missed. A test should confirm that clicking an instructor stores its id under CURRENT_INSTRUCTOR. It should also confirm that the extension path sets IS_EXTENDED to true before PaymentFormActivity starts.